The summary comments above the calculatorScreen and resultScreen tests in CalculatorTest start with a lowercase letter. The rest of the test comments are written as sentences. These two should start with a capital as well, so the test descriptions read consistently and are easy to scan.

In CalculatorTest, each test has a one-line comment above it that summarises what it covers. The one above calculatorScreen starts "gender menu, activity popup…" and the one above resultScreen starts "numbers shown match BodyCalculator…". They read as sentences and end with a period, but they begin lowercase. The fix is to capitalise the first word of each, making it "Gender" and "Numbers", and leave the wording alone. Identifiers such as BodyCalculator are already capitalised, so nothing else in these comments changes.

This touches comments only. No test logic, assertion or @Test annotation changes, so test behaviour is the same and nothing new needs to be pinned down. The other files in this change probably get the same comment tidy-up, and I should check their comments follow the same convention. Because these are Kotlin line comments, there are no KDoc rendering concerns.